The story fragment's view setup pulls in far more than the player screen needs. It wires up a controls coordinator, composes player-actions and banner content, and starts a set of collectors and RESUMED-waiting tasks for player, action, ad-state and pager events. That makes the fragment hard to follow and keeps every recreated view tied to that machinery. I want the fragment reduced to its core: the pager, the close, sound and search buttons, and the overlay. The overlay should show while the user is pressing the screen, and the action group must still reappear after the pager is resized.

Today onViewCreated does much more than bind the basic buttons. It fetches `controlsCoordinator.value`, sets shown and hidden listeners on it, adds five views from `getControlViews()` and attaches the coordinator to the root. onDestroyView then removes those items again before the binding is cleared. onCreateView sets compose content on the player actions view and the banner. After that come a chain of `TransformingFlow` collectors for player events, player actions, action events and pager events, an ad-state combine, and two `lifecycleScope` launches that wait for RESUMED through `ResumedStateTask` and `LifecycleStateTask`. Each of these is a separate helper object, so the fragment's behaviour is spread across many small classes that are hard to trace.

My plan is to remove this wiring instead of tidying it in place. I drop `controlsCoordinator` and `playerActionsLazy` entirely, along with `getControlViews`. Once the coordinator is gone, the ordering comment in onDestroyView has nothing left to protect, so that block goes too. The player actions view keeps its `DisposeOnViewTreeLifecycleDestroyed` strategy but gets no content set. The banner's content call is dropped as well. What remains in onViewCreated is the touch listener, the sound button visibility update, the close, sound and search click listeners, the loading and paused combine, the touch-events job and the header setup.

`pagerAdapter` is currently built by `PagerAdapterInitializer(this)`. I could keep that class, but a plain `lazy { adapter }` says the same thing more directly. I still need to check that `adapter` is the property the initializer returned, so the pager gets the same instance as before. Similarly, `PagerLayoutRunnable(26, …)` is posted after the pager's height changes when `shouldHideViewHack` is set. What it did is unclear from the name, but the hack hides the action group while the layout settles. So I post a lambda that sets `storytellerStoryFragmentActionGroup` back to VISIBLE, with a comment. I want to confirm that the runnable did nothing more than that.

The overlay check reads `touchHandler.value.isPaused`. The comment talks about the touch handler being "paused", but what the overlay should really react to is a finger being down. I switch it to `touchHandler.value.pressed`. That means confirming the touch handler exposes `pressed` and that it means an active press, so the overlay appears while pressing. The rest of the expression stays as it is: it is still hidden only when the host is active and the view model is not paused.

One edge case is the touch-events collector. It still runs on the fragment's `lifecycleScope`, so the cancel of `touchEventsJob` before relaunching stays, otherwise each recreated view would stack another collector. Removing the RESUMED tasks also means nothing waits on the fragment lifecycle any more except that job. Whatever those tasks did on resume, probably marking the page active, needs a check that the view model or pager callback still handles it. Imports for the coordinator, control items, `OperatorFlow`, the banner and actions content, and the resumed and view-created tasks go away. `LifecycleStateTask` may become unused and should be checked too.

Tests should pin down a few things. Creating and destroying the view repeatedly must not throw and must not leave extra touch collectors behind. The overlay group must be visible when the host is inactive, when the view model is paused, or when the touch handler is pressed, and hidden only when none of these hold. After a pager resize with the hide hack on, the action group must end up VISIBLE once the posted work runs.